In RemoteFetchTask, the ApiInterestHolder parameter is named `fi` in both the primary and secondary constructors. The name says nothing about what it is, and callers using named arguments must write the cryptic `fi`. It should carry a descriptive name in both constructors, with no change in behaviour.

RemoteFetchTask takes an ApiInterestHolder as a plain constructor parameter, `fi`, and only forwards it to NetworkBoundResource. The secondary constructor, which swaps the order of payload and holder and narrows payload to Serializable, uses the same `fi` name and delegates to the primary one. Because `fi` is not a property, the only places that see the name are the two constructor signatures, the superclass call and the delegation call. I am renaming it to `interest`, which matches the type name, and changing all four spots together so the two constructors stay consistent.

Nothing the compiled code does changes. The parameter order and the types stay the same, and shouldFetch is untouched. The one caller-visible effect is on Kotlin call sites that pass the holder by name as `fi =`. Those would stop compiling, so I still need to search for them. No new test is needed. Building the project and running the existing tests should be enough to confirm that nothing depended on the old name.